A comment in ClipExtentY, above the call that spawns a widget's effect, explains the childIndex -1 parent lookup in terms of a "childSlot" value. The code has no such name; it reads widget.componentId. The comment should use the real field name so readers can match it to the expression.

With childIndex == -1, the code picks the parent from IntArrays.sharedTable.components using the top 16 bits of widget.componentId. Otherwise it loads the entry by widget.parentId. The comment above it says "the high 16 bits of the childSlot value", so anyone searching for childSlot comes up empty. The widget field is componentId. The drawing comments in MinimapOffsetY are getting the same cleanup: childSlot becomes componentId, childKey becomes packedId, and childStart..childEnd becomes firstChildIndex..lastChildIndex. I'll use the same vocabulary here.

This is a comment-only fix. I won't touch the expression, and the 0x00A30005 example still works: its high 16 bits select slot 0xA3, which is 163. There is nothing to test beyond compiling. Other comments may still use childSlot or childKey, so I'll grep for those and rename any that refer to these widget fields.